When a catalogue look such as "look_rose_day" is applied in the editor, its effects do not really reach the photo. Each mode's edit item records only the effect's product id. It carries no SKU, no pattern and no colours, and its intensity is zero. So the lipstick from the look shows up with nothing on the face, and the Details panel has no real intensity to list. Applying a look should put each effect on with its palette's colour and intensity, and Details should show those values.

Right now `DataEditCenter.getLook` walks `PanelDataCenter.getEffectsOfLook(look)`. For each supported beauty mode it builds an `EditCenterListener` with a null SKU, a null pattern, the product guid, an empty colour list and intensity 0. The look guid is recorded, so the editor believes a look is applied, but every item is hollow. The effect's `productGuid` is really a palette guid, so I want the palette to drive the item. The SKU comes from `SkuManager2` via `palette.getSkuId()`. The pattern is the first of `getPatternIdsByPalette`, or an empty string when there is none. The colours come from `getProductColors(palette)`. The intensity is the first colour's intensity, or 0 when the list is empty. I could hard-code per-mode defaults instead, but reading from the palette matches what picking that palette by hand would produce. One edge I still need to check is what `getPalette` returns for a guid that isn't downloaded. The test waits for `needsDownload` to clear first, which probably covers the normal path.

The test for `look_rose_day` pins the behaviour down. The lipstick item's palette guid should be `sku_lipstick_rose_palette`. Its primary colour, masked to RGB, should be 0xC81E3C, and its intensity should be 60. The Details rows read through `EditorPanels.readEachDetailRow` should show "60%" for both LIPSTICK and BLUSH. That proves Details is fed from the rebuilt items and not just the lipstick path. The doc comment on `getLook` also needs updating to say items are built from the palette.